The home start screen leaks resources and can crash or behave oddly on refresh. Pulling to refresh clears the news list without telling the list view, so the view can briefly show stale or inconsistent data. Each download start and location init creates a new service binding or location client without releasing the old one, and nothing is released when the fragment is destroyed. Release these properly so repeated use and leaving the screen don't leak.

Today `onRefresh` calls `mList.clear()` and then asks the presenter for page 1. It never notifies `mNewsAdapter`, so until new data arrives the adapter still reports the old item count while backing an empty list. That risks an inconsistency crash or stale rows. I'll call `notifyDataSetChanged()` right after clearing. `startDownload` overwrites `serviceConnection` with a fresh anonymous `ServiceConnection` each time and never unbinds the previous one. `initLoc` overwrites `mLocationClient` the same way, so an old AMap client may keep running and calling back. I'm not adding separate guard flags. I'll use the existing fields as the state: if one is non-null, I tear it down (`unbindService`, or `stopLocation` plus `onDestroy`) before replacing it.

The fragment has no `onDestroy` override, so I'll add one that does the same teardown, nulls the fields, and then calls super. One caveat: `unbindService` throws if the connection was never actually bound. That happens if `serviceConnection` is assigned but the bind call fails or hasn't run yet, so the order in `startDownload` still needs a look. `getActivity()` could also be null this late, which is worth checking. Tests should cover three things. Starting a download twice leaves only one binding. Destroying the fragment unbinds it and stops location. The adapter reports zero items after refresh clears the list.